Each test area (home, detail, reader, paid reader) keeps its own support class. These repeat the same helpers for waiting on background work, finding started screens, routing placeholder screens and resetting the router. The copies drift apart and have to be fixed in several places. The tests should all use the one shared support class instead.

HomeJobsTest currently imports nextStarted, nextStartedWith, routeIfAbsent and waitFor statically from HomeTestSupport. In setUp and tearDown it also calls HomeTestSupport.routerOnThisApplication and HomeTestSupport.removeAddedRoutes by their qualified names. The detail and paid-reader support classes already show the problem. Some of their methods only forward to com.torvadex.TestSupport, and others keep private copies of waitFor, nextStartedWith and the ARouter route bookkeeping. So the shared class exists, and the per-area classes are a layer that adds nothing. I'm moving those helpers out of the per-area classes and pointing every test at TestSupport directly.

For this test, that means importing all six helpers statically from com.torvadex.TestSupport. The setup and teardown calls become unqualified, so they read the same as the other helpers. The shared versions must behave the same as the home ones: the waitFor loop and its timeout, nextStartedWith draining started intents, and removeAddedRoutes undoing only the routes that routeIfAbsent added. I still need to check that in TestSupport. HomeTestSupport's callers elsewhere, and anything it keeps that is specific to home, also need a look before it shrinks. The existing HomeJobsTest cases should pass unchanged. That also shows the route cleanup between tests still works.